Each binder and controller test assembles the same LDAP connection properties (server, address, port, bind DN, password, base) by hand. The copies drift, for example in whether the password is encoded. I want one shared way to get them, so every job sees a consistent directory setup.

In UssUssBinderTest the job properties start with six hand-written entries. DirServer and DirServerAddress are 127.0.0.1, DirPort is the test's port string, DirAdn is CimLocalLDAP.BIND_DN, DirPwd is the plain "secret", and DirBase is DISC. The same block appears in many other tests. Some of them encode the password with CimPropertyConst.sEncode, as the workplace writes it, and others use it plain. I'll put one public static builder in CimTaskSchedulerTest, which already uses the block three times, and make that class public. It takes the port and an encoded flag. A helper inside each test class would only move the duplication around.

This test passes the password plain, so it calls the builder with false. The shared builder fixes DirBase to "ibm-msysDiscipline=setup,o=msys". I still need to confirm that DISC holds exactly that value, or the job would bind against a different base. The ConfigDN, TargetDN and Function entries added afterwards stay as they are. Once the block is gone I should check whether the CimLocalLDAP import is still used here. The existing assertions should pass unchanged, and that is the test that the properties are equivalent.